When "Export All" for quick post reports fails partway, for example because the selected file cannot be written, the error disappears and the user gets no indication. The failure should come back out on the event thread so it reaches normal error handling instead of being silently lost.

performAction creates a SwingWorker whose doInBackground calls manager.export(allReports, _selectedFile, _delimiter) and then returns null. The comment already explains that the action returns as soon as the worker starts. Any exception thrown in doInBackground is captured by the worker and only comes out through get(). Nothing calls get(), so a failed export ends silently. I will override done(), which Swing runs on the event thread after the background work ends, and have it pass the worker to QuickUtilities.rethrowFailure. That helper probably calls get() and unwraps the ExecutionException. I still need to confirm how it treats cancellation and interruption. Handling the failure inside doInBackground would keep it on the worker thread, away from the UI error path.

I will import QuickUtilities and extend the comment to note that the failure is rethrown from done(). A test should make manager.export throw and check that the exception reaches the event thread. A successful export should raise nothing.